When an existing customer's bill-wise opening balance is edited and one of its bills is deleted, the voucher for that bill is removed from the device even if the voucher server never confirms the delete. This happens, for example, when the server can't be reached. The device and the server then disagree: the server still holds the voucher, but the device no longer has it, and nothing tells the user. The local voucher should stay until the server confirms the delete. A failed delete should be reported with the usual "try later" error.

Today, when a customer with bill-wise opening balances is saved in CreateAccount, each entry in deletedRowIds is handled in order. The receipt links are read with getVidsFromBillReceipt, the voucher is deleted locally with deleteVoucherFromUI, and the bill data is built for the delete request. The request is then sent to the server. The reply's "error" field is read, but nothing acts on it. A failed or unsuccessful response is ignored, and any exception is only printed. By then the local delete has already happened, so the device loses a voucher the server still has.

Reading the links before the local delete is deliberate, because the request needs that bill data, so I keep that order. What I need is for the local delete to become permanent only after the server agrees. In the CreateAccount fix I start a non-exclusive transaction on dh.db before those reads and the delete. I mark it successful only when the response is successful, has a body, and reports no error. I end the transaction after the try/catch whether or not it succeeded. If the transaction is never marked successful, ending it rolls the delete back. This keeps everything within one voucher's loop iteration.

An alternative is to send the server delete first and delete locally only on success. That would move the receipt lookup and the payload building around, and the comment already explains why they come first. The transaction keeps that order and simply makes the local step conditional. I still need to check that the network call and any other database work inside the loop don't deadlock against the open transaction on the same connection. It probably won't, since the call is synchronous and DataHelper's setTransactionSuccessful and endTransaction wrap the same db.

Failures have to be visible. I set uploadFailed[0] in three places: when the body reports an error, when the response is unsuccessful or has no body, and in the catch. This flag is probably what already drives the "some_error_try_later" toast for the voucher uploads that follow, but I should confirm that the toast reads it after this loop. Each voucher gets its own transaction, so one failed delete doesn't undo another that succeeded.

A test should walk the real path. First it signs in and creates an online company. It then creates customer "Asha Stores", adds bill B-1 for 250 through BillwiseOpeningBalance, saves, and checks that one voucher with that debit exists. Next it points url_voucher in adminportal_config at 127.0.0.1:1, where nothing listens. It reopens the account by name, deletes the bill from the rvBills row's delete icon, confirms the prompt, and saves. After the edit activity finishes, the voucher count must still be one and the some_error_try_later toast must have been shown. I reset ShadowToast before that save so that an earlier toast can't satisfy the check.

The test needs a small helper that opens the bill screen from ivOpBalance. It runs the bill screen as its own Robolectric activity, applies the change, taps continue, and passes the result back through receiveResult. It also needs a raw COUNT query on the vouchers table via DataHelper, which closes its helper in a finally block. The class comment should gain one sentence for this new case.